The physics helpers behind trailers and cages are hard to read and easy to misuse. The same code also builds tractors, items, obstacles and bridges. Parameter and field names are cryptic single letters (d, f, s, b, bt, l, r). Two different static methods are both called "body", and "wheels" holds joints rather than wheels. Wildcard imports hide what each class depends on. I'd like this code, and its callers in the other object classes, renamed and documented so it reads clearly, with no change to how anything behaves in the game.

The trailer base class does two jobs. Its constructor builds a trailer or cage. It gets a dynamic body at the sprite's centre, a bed fixture along the bottom 8 px, two 6 px walls, and optionally two sensor strips just outside the walls on their lower half. It then adds two wheels set in from each end and a 3 px drawbar rectangle. It also exposes package-static helpers that the tractor, obstacle factory, bridge builder and probably the item code use to make bodies, box fixtures, wheels, revolute joints and motors. All of these work in pixels and divide by 32 or 64 to get metres. Behaviour is fine, but the names make it unreadable.

The main trouble is naming. Two overloads, body(world, sprite) and body(world, sprite, type, circle, fixtureDef), do quite different things. One makes a bare dynamic body with no fixtures. The other makes a full box or circle body sized to the sprite. Overloading them under one short name invites picking the wrong one. box uses l, t, r, bt for its edges. The array wheels holds RevoluteJoints, not wheel sprites. hitch, join, motor and the drawbar field bar all hide what they mean. So I'll rename them: createBody, createSpriteBody, addBoxFixture, createWheel, createJoint, setMotor, hitchTo, wheelJoints and drawbar. I'll also spell out every local and parameter, and turn the one-line comments into short Javadoc.

Another option would be to move the static helpers into their own utility class, since tractors, obstacles and bridges have nothing to do with trailers. That would touch more files and change how callers reach the helpers, for no change in behaviour. I'll keep them where they are for now. I'll say in the class comment that they serve the other objects too, and have callers qualify them as TrailerBaseObject.createSpriteBody and so on. Because of that, the tractor class no longer needs its static wildcard import. I'll also replace the wildcard imports with explicit ones, so each file shows what it uses.

I have to keep every number and expression exactly as it is. That covers the fixture densities and frictions, the bed and wall coordinates, the sensor strips from -4 to 0 and from width to width + 4, and the wheel y at height plus half the diameter. It also covers the drawbar's 1.5 px offset, its minimum width of 1, and the rear hitch point at height minus 7. One subtle spot is createWheel. It reads the collision filter from the body's first fixture, so the bed must still be the first fixture added in the constructor. Order of fixture creation stays the same. Another is setBrake. Naming its parameter isBrakePressed shadows the field, so the assignment must use this.isBrakePressed, or the field never updates. The ternary in the circle/box choice becomes an if/else with the same branches.

Every caller of the renamed helpers has to follow. That includes the bridge creator's plank bodies and anchors, the obstacle factory's create method, and the tractor's body, box, wheel and mass setup. It probably also includes item and cage subclasses and anything else that calls motor or join. I'll go through the project for each old name, because a missed caller is a compile error and easy to spot. I'll rename those files' locals in the same style while I'm there.

Testing should pin down that nothing moves. The physical setup must match the current code. For a trailer, that means the same number of fixtures with the same sizes, offsets and filters. The sensors must appear only when requested, and the wheel joint anchors must be at the same scene points. Pressing the brake should set the flag and enable both wheel motors at speed 0 with torque 500. Releasing it should disable them. A bridge should still get segments planks and segments + 1 joints.